DdzTable has a few small code-hygiene problems that make it noisier than it needs to be. When the dealt hands are copied, a raw ArrayList is used, and this produces an unchecked-conversion compiler warning. The first-bidder pick adds a pointless "0 +". The two methods that enforce turn order name their local variable in snake_case, which does not match the camelCase used everywhere else. I would like these cleaned up so the class compiles without that warning and reads consistently. Behaviour, log output and exceptions must not change.

In askBid, when currentIndex is -1 the first bidder is chosen as 0 + (int)(Math.random() * 3). The "0 +" does nothing, and it makes a reader wonder whether an offset was meant to be there. Dropping it keeps the range at seat 0 to 2, which matches the comment just above it. When hands are dealt, each 17-card subList is copied with new ArrayList(pokerhand). That copy is raw. It compiles, but it gives an unchecked warning when passed to setHand. Writing it as new ArrayList<Poker>(pokerhand) keeps the defensive copy the comment explains and removes the warning. I'm giving the type argument explicitly instead of relying on the diamond operator, because I'm not sure which Java language level the build targets.

Two methods open with the same guard. One handles following a move, the other leading one. Each holds seats[currentIndex] in a local named player_expected, compares it by identity with the acting player, logs an error and throws IllegalArgumentException on a mismatch. The name is the only snake_case identifier around here. I'll rename it to expectedPlayer everywhere it is used in both methods: the comparison, the error message, and the debug lines that print toString() and getMoves(). The message text stays exactly the same. Only the variable reference changes.

I'm keeping the guard duplicated instead of pulling it into a helper. The methods differ in what happens around the check: the lead path updates the spring multiplier before it and rejects a null move after it. A shared helper would be a wider change than a rename calls for. I'll also leave Math.random alone rather than switch to an injected Random. That would make the seat choice testable, but it changes the class's dependencies, which is beyond this cleanup.

Nothing outside these methods refers to the local names, so no other file needs editing. The checks to make are that the file compiles with no raw-type warning from the hand copy, and that existing behaviour tests still pass. Those tests should cover an out-of-turn play still throwing IllegalArgumentException, a dealt hand still being independent of the deck list, and the first bidder index still landing in 0 to 2.